Short link creation times come back as UTC strings, but they are parsed in the device's local time zone, so sorting and displayed times drift by the device's offset. Separately, the "plan A" HTTP lookup accepts any response body as the user id even when the server returns an error status, and it never releases its connection. Times should be correct, non-success responses should not become a user id, and connections should be cleaned up.

When sorting, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses createDateUTC. A fresh formatter uses the JVM default zone, so a UTC timestamp is read as local time and the epoch value is off by the local offset. Pinning the formatter to the UTC TimeZone fixes this. I prefer that to appending a zone marker to the string or adjusting the result by hand, because DST would make a manual adjustment wrong. A test should parse a known UTC string with a non-UTC default zone and check the exact epoch millis.

In backup plan A, a DefaultHttpClient is created inside the try, and the trimmed body is always assigned to result, whatever the status code. An error page could then become userId. I will assign the body only when the status is 200. Otherwise result keeps whatever it held before. It is probably empty or null, but I still need to confirm what callers do with it in that case. Exceptions still go to the MakeRequest fallback with "+" encoded as %2B. I will create the client before the try so a finally block can shut down its connection manager on every path. Tests should cover a 200 response and a non-200 response, and should check that the fallback still runs when an exception is thrown.